The shape camera screen has fallen out of step with the shared capture controller it extends. It still refers to the old filter and effect package locations and to the old base-class names for the current effect, the effect list and the current frame, so it no longer fits the controller it is built on. Opening the shape menu from the shape-type menu should list the shapes of the group the user just picked. The preview should still layer effect, shape and frame in that order. A pass-through effect should still never be sent together with a shape.

ShapeCameraOverlay already extends CaptureController, but its body still speaks the older vocabulary. It imports BlendOption from collage.filter and PassThroughEffect from collage.filter.effects. updateOperation reads currentEffect, effectList and currentFrame, which are CameraOverlayBase names. The other controller built on CaptureController, MirrorCaptureController, uses selectedEffect, selectedFrame, currentItems, openMenu and menuType. So this class has to move to those members and to the new locations, corephoto.filter.BlendOption and collage.model.effects.PassThroughEffect. That includes the fully qualified BlendOption array in setOperation. I keep the behaviour as it is. If the selected effect is a PassThroughEffect, it becomes the second entry of the effect list, now effects.get(1). The operation array stays effect, shape, frame.

The menu needs more thought. As the mirror controller shows, the base controller's menu draws from currentItems, so openMenu(201) only shows the right shapes if currentItems points at them first. I give the class a protected items list for the shapes of the group chosen in the type menu. In the type-menu callback I set currentItems to it next to shapeGroup, before openMenu(201). shapeGroup stays the value selectItem uses to encode the stored id, so the two must be set together. I still need to check how items gets filled for the chosen group. I also need to check whether selectedIndex should be set the way the mirror controller does it, so the current shape is highlighted.

A test should open the shape-type menu, pick a group, and check that the menu opened with type 201 and that currentItems holds that group's shapes. It should check that a PassThroughEffect is swapped for effects.get(1) before setOperation. It should also check that the operation array is effect, current shape, frame, in that order.